When a response stream fails partway through reading, the JSON packet parser quietly prints a stack trace and parses whatever partial text it got, so callers may receive a truncated or garbled response object with no sign anything went wrong. An empty reply to a login request also crashes with a NullPointerException instead of returning nothing. Read failures should reach the caller as errors, and an empty reply should simply yield no response, so network problems can be told apart from valid replies.

Right now convertStreamToString reads lines into a StringBuilder and, if readLine throws an IOException, catches it, prints the stack trace, and returns the text read so far. The stream still gets closed in the finally block. So parseResponse hands a partial string to gson.fromJson, which may produce a half-filled object or a parse failure far from the real cause. Separately, when the text is empty Gson returns null, and the LoginRequest branch then dereferences that null to set the login field, which throws.

I want the IOException to propagate. The simplest route is to drop the catch in convertStreamToString and declare throws IOException, keeping the finally so the stream is always closed, then declare throws IOException on parseResponse too. Catching inside parseResponse and returning null would conflate "request type not handled", "empty reply" and "network failure", which is exactly the ambiguity I'm trying to remove. For the login branch I only copy the login from the request when the parsed response is non-null, so an empty reply returns null like the other branches. I'll update both doc comments to describe the new contract.

Since parseResponse is public and now throws a checked exception, every caller needs a look; they must catch or declare IOException, and probably already have a network-error path it fits into. Tests should pin down: a stream that throws mid-read makes parseResponse throw IOException and the stream is still closed; an empty stream with a LoginRequest returns null without throwing; a normal login reply still carries the request's login.